MenuItem's method for choosing which frame to draw is called clearImage, although all it does is set the frame index. Callers such as the quiz button helpers read as if they erase an image. The method should be renamed so its purpose is clear, with every caller updated.

Today MenuItem.clearImage(int frame) only assigns this.frame. It does not clear any image. The quiz game calls it with 0 in setButtonImage when shifting, and again on the source button when there is no second image. Because of the name, those calls look like they wipe the button's background before a new one is set. SelectorItem makes the mismatch obvious when it paints: it passes selected ? 1 : 0, which plainly picks a frame. Renaming the method to setFrame makes each call say what it does. I am not keeping the old name as an alias, because a second name for the same setter would just bring the confusion back.

The behaviour stays the same because the body is untouched. Every caller has to move to the new name: the quiz game, SelectorItem, StartupScreen and the many spots in MainMenuScreen. A compile is the real test that none were missed. A small check that setFrame(1) and then setFrame(0) leaves frame at 0 would pin down the contract.